The subscription details activity for social-media numbers no longer builds against the rest of the project. It still refers to names its collaborators no longer offer: the type of its second pending request field, the placeholder fragment's connectivity check, the Facebook callback manager's result hook, and the bound price object's credit getter. Please bring the activity in line with the current APIs so the module compiles again. Loading, the offline retry flow, Facebook login results and the displayed monthly price should behave exactly as they do today.

The activity keeps a field pendingRequestE typed as LazyInitializer, imported from the model package. It gates loading on placeholderFragment.isConnected() and forwards activity results to callbackManager.a(...), a method whose name is unclear. It reads the price through bind.getCredit() in three places: the check against "0" that decides creditLayout's visibility, the "€" text on priceText, and the Double.parseDouble sanity check. These calls now fail to resolve, so each one needs to point at the name its collaborator actually exposes. Nothing else in this activity should need to change.

For each reference I use the member that already exists rather than adding shims elsewhere. The request field becomes ApiRequest2 from numero.api, which needs a new import, and the unused LazyInitializer import goes. The connectivity check becomes hasInternetConnection(), and the callback forwarding becomes callbackManager.onActivityResult(requestCode, resultCode, i). The credit reads become getMonthlyCredit(). I could add deprecated aliases with the old names on the collaborating classes instead, but that spreads two names for one concept across the codebase. Since this activity is the only consumer I'm touching, correcting the call sites is the cleaner fix.

I need to confirm that each replacement keeps the old semantics. hasInternetConnection should return true exactly when loading may start. If the meaning were inverted, mainView would stay hidden even when online. getMonthlyCredit should return the same string the old getter returned, including "0" for the no-credit case, because the code compares with equals("0") and parses the value as a double. Whatever assigns pendingRequestE elsewhere in this activity probably already produces an ApiRequest2, but I still need to check the assignment sites and any cancel or cleanup calls on that field against the new type.

Beyond a clean compile, a test should check three things. Offline, the placeholder is shown and showLoading is not called. Online, loading begins. The price text shows "€" followed by the monthly credit value. A Facebook login round-trip should still reach the callback manager through onActivityResult after super's handling.